Checking feedback status with a tracking id that isn't a whole number in int range (empty, letters, too large) throws an uncaught NumberFormatException instead of a graceful result. Such input should just show the "no item found" view, without sending any request.

Right now getStatusApi shows the progress dialog first. It then calls Integer.parseInt on the trimmed text of edtTrackingId inline, while building the Retrofit call. The existing comment already says parseInt throws NumberFormatException for anything outside int range or not a whole number, but nothing catches it. So blank input, letters, decimals or an oversized number throw before any request is sent, probably with the progress dialog left showing. Such an id can't match any feedback, so the natural outcome is the empty view that a not-found response would give.

I'll parse first, inside a try/catch for NumberFormatException. On failure I'll make binding.noItemFound.noItemFound visible and return before showProgress, so no dialog needs dismissing. On success I'll pass the parsed int into getFeedBackStatus. I'm catching the exception rather than pre-validating with a regex because parseInt already defines exactly the accepted range, including a leading minus sign and the int bounds. It's worth checking whether a later valid search hides the empty view again. Tests should cover an empty string, "abc", "2147483648" (no request, empty view shown), and "2147483647" plus "-2147483648" (request sent).